Registering or logging in through the login SDK saves the typed password in plain text in the "user" shared preferences. This happens even when the server rejects the password. Each server answer also leaves its request thread stuck inside the SDK indefinitely. The preferences should hold no password after registration or after any login attempt, and request threads should end once the answer has been handled.

Right now `UserLoginActivity` writes the typed password into the "user" preferences before the request goes out. When the answer comes back, `GTVSDK` writes `Constant.User.PASSWORD` there again. The answer handler then calls `Looper.prepare()` and `Looper.loop()` on the worker thread so that it can show a toast and finish the activity. `loop()` never returns, so that thread stays parked with SDK frames on its stack.

I'll remove the "password" key in both places and keep everything else. The toast, finish and delegate callback will be posted to the main looper through a `Handler`, and the worker thread will simply return. The test in `GTVSDKTest` should check `getAll().containsValue` against the password at three points: after registration, after a rejected login with the wrong password, and after a successful login. The rejected-login check matters because the activity wrote the password before the server replied. At the end, the test should wait until no live thread's stack mentions "GTVSDK.", which confirms nothing is left blocked. Any main-looper work has to run during the test's waits for the toast assertions to still pass.